RabbitHouse's tool menu declares its list with an unclear type name, `a_2`, imported from `com.badlogic.gdx.utils`. That reads badly and probably doesn't match the real libGDX collection class. The tool list should be typed as libGDX's standard `Array<UIObject>`, matching the other production buildings, so the class reads clearly.

Right now RabbitHouse imports `com.badlogic.gdx.utils.a_2` and declares the list returned by `getProductionToolList(37)` as `a_2<UIObject>`. It then passes that list to `openToolUI` along with the offset anchor (`locationPoints[0][0] + 192`, `locationPoints[0][1]`). The name is unclear. In the sibling classes the same pattern gets fixed by switching to `Array`, and PigRanch, Dairy, CakeOven and the obstacle classes all declare their `getProductionToolList` results as `Array<UIObject>`. So this looks like a package-wide rename, not a fix specific to RabbitHouse.

The fix here is narrow. I swap the import to `com.badlogic.gdx.utils.Array` and retype the local variable. The tool id, the anchor coordinates and the `openToolUI` call stay exactly as they are. This file reads no fields off the list, so there is no `.m` to `.size` rewrite like the one CakeOven needs. Whether `getProductionToolList` and `openToolUI` already declare `Array<UIObject>` still needs a look, because a mismatch there would break compilation. The test that matters is that the project builds and the rabbit house menu opens with the same tools at the same position.